Deleting a message from the list can crash or remove the wrong row. This happens when the list changes between sending the delete request and getting the reply. A successful delete should remove the row the user actually picked, even if other rows have come or gone in the meantime.

Right now MsgListDeleteCallback stores only the index of the row when the request goes out. On a successful reply it calls activity.items.remove(position). If the list got shorter while the request was in flight, for example through another delete or a refresh, that call throws IndexOutOfBoundsException. If rows were inserted or shifted instead, it quietly removes whatever row now sits at that index. The index is simply the wrong key once time has passed.

I'll capture the row object itself from activity.items in the constructor and remove that object on success. I'm keeping position, since other code may read it. remove(Object) uses equals, so it removes the first matching element and does nothing if the row is already gone. If the item type overrides equals, two equal rows could confuse it, and that probably needs a look. A test should shrink the list before onSuccess runs and then check that there is no exception and that the captured row is the one removed.